The micro-movie grid in the home feed has two display bugs. The "list ended" callback fires one row too early whenever the item count is not a multiple of three. For example, with 7 items it fires on the second-to-last row, so load-more can trigger before the user reaches the real end. Separately, a reused cell whose movie has no image URL still shows the previous movie's poster. Both should behave correctly.

In onBindViewHolder, each item row shows three movies starting at position*3. The end check compares position to mItems.size()/3 - 1. Integer division floors, so a partial last row is not counted. With 9 items the check fires at row 2, which is correct. With 7 items it fires at row 1, even though a third, partial row holds item 6. Rounding up with (mItems.size() + 2)/3 - 1 gives the index of the last row that holds any item. That is still 2 for 9 items and becomes 2 for 7 items. Whatever computes the row count probably uses the same ceiling; that still needs a look so the two agree. mListener still has to be set before binding, since the call is unguarded. A test should bind the last row for counts 7, 8 and 9 and check that onListEnded fires exactly there and not on the row before.

In initItem, the poster is only set when item.getImg() is non-empty. A recycled cell with an empty URL therefore keeps its old image. Adding an else branch that calls setImageURI((Uri) null) clears the SimpleDraweeView. The cast is needed so the call picks the Uri overload and not the String one. The title and description are already set every time, so only the image needed fixing. A test should bind an item with an image, then rebind the same view with an empty URL, and check that the poster is cleared.